The mobile-OTP verification screen for ABHA health IDs no longer builds against the current data-source and base view-model APIs. The repository now offers typed Aadhaar OTP endpoints, the mobile OTP verification call returns a wrapped response instead of a bare list, it no longer takes a caller tag, and retry actions are plain no-argument callbacks. The screen's view model should call these endpoints as they now exist and keep its user-facing behaviour. Linked health IDs must still surface after a successful mobile OTP check, and failed calls must still offer the same retry actions.

Today the view model talks to the data source with loose types. It sends the Aadhaar OTP request through `generateOtp` and reads the result as a `String`. It verifies the Aadhaar OTP through `verifyOtp`, again as a `String`. It calls `verifyAadhaarOtp` with a raw `JsonObject` and expects an `AbhaLinkedAddressResponse`. The mobile OTP verification callback receives an `ArrayList<MobileLinkedHidNew>` directly, and the call passes "HealthIdMobileVerifyOtpFragment" as a trailing argument. Both error handlers register retries as single-argument lambdas (`input -> verifyOtp()`, `input -> requestAbhaAddressOtp()`).

The data-source contract underneath has moved, so none of these call sites line up. The Aadhaar flow now has typed methods: `getAadharOtpData` yields a `GenerateAadhaarOTPResponse`, `verifyAadharOtp` yields a `VerifyAadharOTPResponse`, and `getVerifyHealthIdAadhaar` takes a `VerifyHealthIdAadhaarRequest` and returns a `VerifyHealthIdAadhaarResponse`. The mobile verification now delivers an `AbhaVerifyOtpResponse` and drops the tag parameter. `setLoadingError` now expects a no-argument retry. Other view models are being adjusted for the same reshaped data source. The video list, for example, now unwraps a status-bearing response. So I'm treating this as adapting callers, not redesigning the flow.

For the mobile verification, I keep the existing downstream logic untouched by pulling the list out of the wrapper at the top of `onSuccess`. If the response is null or `getData()` is null, the list is null. Otherwise it comes from `getData().getMobileLinkedHid()`. The existing check posts only when the list is non-null and non-empty. That means a missing payload, a missing data block and an empty list all behave as "no linked IDs" did before, with no event for observers. I chose this over threading the wrapper type through the rest of the method because the posting code and its comment already describe that contract.

For the health-ID Aadhaar verification, the request is still assembled property by property into a `JsonObject`, including "otpSystem" = "aadhaar" and the early return when `requestBody` is null. I could rewrite the builder to populate `VerifyHealthIdAadhaarRequest` directly. Instead I convert at the call boundary with `new Gson().fromJson(requestBody, VerifyHealthIdAadhaarRequest.class)`, which keeps the field-building logic in one place. The catch is that the JSON property names must match the request class's serialized names. Otherwise fields silently come through empty. I still need to check that class's field names or annotations against the keys used here. The OTP-request and OTP-verify success callbacks only call `postLoading(false)`, so only their parameter types change. Their request bodies (the encrypted mobile number, "profileId" from the session token, and "otpSystem") stay as they are.

The retry lambdas become `() -> verifyOtp()` and `() -> requestAbhaAddressOtp()`, keeping which action each handler retries. Imports follow: I drop `AbhaLinkedAddressResponse` and bring in Gson plus the new response and request models. I should also confirm that nothing else in the project still calls the old data-source methods with the tag argument.

A test should pin down the unwrapping cases. A response whose data carries a non-empty mobile-linked list posts that list. A null response, null data, or an empty list posts nothing and still clears loading. For the Aadhaar health-ID path, a test should assert that the converted request carries the same values the `JsonObject` held. It should also assert that each error handler's retry invokes the intended method with no argument.